The epidemic-prevention check-in screens build their location client from an in-project `location.FusedLocationProviderClient` by calling its constructor with a context. They should use Google Play Services' fused location provider instead, so check-in location comes from the platform's standard fused provider rather than a local class.

Right now `EpidemicPreventionCheckInResultPresenter` imports `location.FusedLocationProviderClient` and builds it directly with the view's context while it sets up its observers. `EpidemicPreventionCheckInPresenter` does the same. Google's `FusedLocationProviderClient` is not meant to be built that way. The supported entry point is `LocationServices.getFusedLocationProviderClient(context)`. So besides switching the import to `com.google.android.gms.location.FusedLocationProviderClient`, I also have to change how the client is created.

I'm making this change in both presenters, because leaving one on the local class would give the check-in flow two different location sources. The `fusedLocationProviderClient` field keeps its name. Whatever calls the client later, such as a last-location or update request, still needs a look to make sure it matches the Play Services API. Those calls now return Tasks, and an old local wrapper probably had a different signature. The Play Services location dependency also has to be present in the build. A test should check that both presenters get their client from `LocationServices` and that a check-in still obtains a location.